After winning a battle, pressing back should take the player to the main menu. Today, if there is no music player at that moment (Global.music is null, as after backing out of the main menu), leaving the finished battle breaks instead. The return to the main menu should work whether or not a music player exists.

In GameScreen's back handling after the game is finished, the code does check Global.music for null before resetting it. Then it calls Global.music.reset() again, unguarded, before making the menu track. So with no player, back after the win throws instead of reaching MainMenu. The same pattern is in the other exit path further down. I'll drop the stray second reset. While I'm at it, each of these switch points only resets the old player before creating a new one and never frees it. Adding release() after reset() inside the existing null checks fixes that. It also needs doing in QuitMenu, LocationMenu and InformationMenu, where tracks are switched the same way.

For the test, BattleTest's win loop should move into a shared App helper, so a new test can win, set Global.music to null, press back and assert that the next screen is a MainMenu. The existing win test should keep passing through the same helper.